The Settings class has a public method misspelled as setLoginAtive, and every login and logout path calls it by that name. It should be spelled setLoginActive, matching isLoginActive-style naming, so callers read correctly. The setEkstraIdAppUser parameter should also follow camelCase. Behavior must stay unchanged.

Settings exposes setLoginAtive(boolean), which writes PREF_LOGIN_ACTIVE through a SharedPreferences editor and applies it. The getter just above reads the same key with DEFAULT_LOGIN_ACTIVE. The misspelling is only in the setter's name, so the fix is a pure rename. I am not adding a deprecated alias, because the callers are all in app code: ActivitySetting on logout, ActivityLogin, ActivityCytetoAuthentication on success and failure, and ActivityAutologin in several branches. I'll update each call site directly. Other callers may exist in files I still need to search, since a leftover call would break the build.

While I'm here I'll rename the idappuser parameter of setEkstraIdAppUser to idAppUser. Only the name changes; it is still written to PREF_ID_APP_USER. Nothing is persisted under a new key and no logic changes. So a test only needs to confirm that setLoginActive(true) and setLoginActive(false) round-trip through the login-active getter, and that setEkstraIdAppUser still writes the same key.